The AR detection activity test is flaky on slow or heavily loaded machines. Its waits are sized by guesswork: a loop of 20 settles for the print to reach the printer, and 10, 20, 30 and 60 second limits for the photo's recognition, video playback and replay. The portrait print check makes a single camera call even though recognition goes through the cloud, which a busy machine answers late. I want each of these waits to use the project's common patience budget and the portrait check to retry until recognised, so the test stops failing on slow hosts.

Right now the test waits in several different ways. After tapping the menu it settles the phone at most 20 times while the printer has received nothing. The detection section records a start time and polls until the gallery has a model, until the widget map is filled, and until the shared media player is playing. Those waits cap the time elapsed since start at 10000, 20000 and 30000 milliseconds. The replay after the target is lost polls for up to 60000 ms since it was lost. For the portrait print there is only one call, phone.camera(printer.received().get(0)), and then the gallery count and the scan view's visibility are asserted straight away.

These limits tell you nothing about the machine's real speed. A count of 20 settles takes a different amount of time on every host. The widget and player waits also keep counting from the first start, so a slow first step eats into the time left for the later ones. The single portrait camera call is the worst of all. When the cloud answers late, recognition has not happened by the assertion, and the test fails even though nothing is actually broken.

PhoneProcess already holds a shared patience value, PATIENCE_MS. I plan to use it for every wait here, so slow hosts can be handled in one place. I would rather do that than bump each constant in this file. The print-wait loop becomes a deadline loop: it computes end from the current time plus PATIENCE_MS and settles while nothing has been received and the deadline has not passed. The elapsed-time loops keep their shape, but their bounds change to PATIENCE_MS.

The widget and player loops still measure from the original start. With a single shared bound, each later wait therefore gets only what is left of one budget. Resetting the clock per wait would be more generous, but keeping start keeps the change small. I should check that one budget really covers model creation, tracking and playback together. The wait after loss still measures from lost, as before.

For the portrait print I loop on the condition the test cares about. While the scan view is still VISIBLE and the deadline has not passed, I call phone.camera again with the received print. The scan view going INVISIBLE is the sign of recognition, and it is already asserted afterwards. Feeding the frame again each time also gives the engine fresh input once the cloud responds. One edge case matters: the loop must not run forever when recognition never comes. The deadline stops it, and the assertions that follow then fail with a clear message instead of hanging. The code calls printer.received().get(0) again on each pass. That holds only when the earlier wait ended because something was received, since that wait also stops once the deadline passes.

The comment on the portrait check should say that recognition goes through the cloud and can answer late on a busy machine. I have to import PhoneProcess. The assertions stay exactly as they are: gallery count 2, scan INVISIBLE, and the portrait effect being different from the first one. So the test still pins down the same behaviour and only becomes tolerant of timing.